The card adapters behind the feed pages have moved onto a new shared, RecyclerView-style adapter base, and the base list fragment has changed with them. The tag page has not followed. It still builds itself through the old view-creation path, calls the old list accessors on its adapter, and refreshes through the plain notify call, so it no longer fits the shared code. The tag page should run on the new base and behave as it does today: the same loading, offline, no-data and error states, refreshed items at the top, load-more after a full first page, and no auto-play.

Today the fragment overrides onCreateView and calls super first. It builds a TagAdapter from the refreshable SwipeListView, passing getLoadMoreView() as the footer. It then reads and writes cards through getList() and setList(), and refreshes through notifyDataSetChanged(). In the old TagAdapter that last call was overridden to re-read the no-picture setting into the static isNoPic before rebinding. The adapter also handled the footer by hand: getCount returned zero for an empty list and size plus one otherwise, and the row at list.size() returned the shared load-more view.

The adapter side is being rewritten. TagAdapter now passes the list view to its super constructor, registers the load-more view with addFooter, binds cards in bindItemViewHolder from dataList, and no longer overrides notifyDataSetChanged. The no-pic re-read now lives in notifyCardsChanged, which then calls notifyDataSetChanged. If updatePageView kept calling notifyDataSetChanged directly, it would still compile, but the no-picture toggle would stop taking effect on refresh. So that call has to move to notifyCardsChanged. The getList/setList pair probably does not survive on the new base, and I switch every use to getItems/setItems.

On the fragment side, the base list fragment apparently takes over onCreateView and hands off to an inner hook. I override onInnerCreateView instead and drop the super call, because the base now owns the outer creation step. The load-more view passed to the adapter comes from getLoadMoreView2(). The name is unclear, but the constructor still takes a CommonLoadMoreView, so this view must be what the new base provides for it. I should confirm that the old getLoadMoreView() would not produce a second, unattached footer.

The new base also asks each page for some settings. The tag page has no auto-playing content, so isAutoPlayEnabled returns false. It has no header or overlay that offsets the list, so the top and bottom offsets are 0. getListView2 returns the refreshable SwipeListView. It returns null while mListView is still null, because the base may query it before onInnerCreateView has run or after the view is gone. I could instead subclass a page that already answers these hooks. But FragmentTag extends BaseListFragment directly and implements the scroll listener itself, so answering them here keeps the change small.

Some behaviour has to survive unchanged. The offline branch still keeps a non-empty list visible and fails only when the list is empty. A null data array still leaves the adapter alone, while an empty array leads to onTagNoData. Load-more is still enabled only when the first page has at least 20 items. Pull-to-refresh still inserts new cards at the head through getItems().addAll(0, ...). That only works if getItems() returns the live backing list rather than a copy, and I need to check that in the new base before relying on it. The same applies to the comment in the TagAdapter constructor: an empty list must still show no footer row, and the base's footer handling needs a look to confirm it.

Tests should pin down these points. An empty adapter reports zero rows. Ten cards give eleven rows, with the last one being the load-more footer. A first page of 20 enables load-more and a shorter page does not. After the no-picture setting changes, a refresh through updatePageView rebinds with the new value. A refresh inserts its cards ahead of the existing ones. getListView2 returns null before the view exists. An error response on an empty list shows the failure state, and on a non-empty list it leaves the cards showing.